The video tab test class still carries opaque journey codes (J4, J5, J6) in its class Javadoc and in dashed divider comments between test groups. Readers don't know what these labels mean, and they add clutter. The class description should read as plain prose, and the tests should sit together without the coded dividers. Related test classes get the same cleanup so the suite reads the same way throughout.

Right now VideoFeedTest's class Javadoc describes the recommended feed, the following feed and the watch-time gold button, each tagged with a parenthetical code: J4, J6, J5. Inside the class, three long dashed comments repeat those codes. One sits before the recommend-feed test, one before followTabAsksToLogInWhenLoggedOut, and one before watchingThirtySecondsEarnsGoldShownOnTheButton. The labels only mean something against an external journey list that the code never explains. The descriptive test names already say what each test covers, so the markers add nothing.

I'll drop the parenthetical codes from the Javadoc and keep its wording. I'll delete each divider comment along with the blank line before it, which leaves the normal single blank line between methods. I'm removing them rather than renaming them to words, because the method names already group the tests clearly. VideoPublishTest and VideoActionsTest carry the same kind of codes (J7, J8, J11 and others) in their Javadoc and dividers, so they get the same treatment for consistency. This touches comments only, so no test behaviour changes and no new assertion is needed. The suite should still compile and pass unchanged.